In the setup stack test, the step that picks Canada from the country list hand-rolls its own list lookup and click instead of reusing the shared list-picking logic. The test should pick the country the same way the other list selections do, so it reads consistently and is simpler to maintain.

Right now, after tapping addressField, the test casts the top of the stack to CountryCodeSelectFragment and reads binding.listView. It then walks the adapter index by index until an item's CountryCode.code equals "CA", and calls performItemClick(null, index, 0). The scan has no upper bound, so a missing code fails with whatever getItem throws instead of a clear assertion. The test also ties itself to the fragment's concrete type and its binding internals. That is more than the assertion that follows needs, which only checks that "1 Main Street" and "Canada" survive on the EditFormBinding4 form.

The class probably already has a pickFromList(stack, code) helper for this. Only this file changes, so it must already exist there, but I still need to check its signature and that it handles the country list. I'd call pickFromList(stack, "CA") instead of tidying the loop in place, so there is one picking path and any bounds handling lives in a single spot. The follow-up assertions stay exactly as they are. They still pin down that the typed street is kept and the field shows Canada after the pick.